The shop offer screen's presenter no longer compiles against the current store repository. It reads the store IDs and the payment configuration as properties, but the repository now offers these as functions. The dispatch classes this presenter works with also expect static callback entry points that do not exist yet: one for a payment URL arriving, and one for a loaded user that should start basket processing. The presenter should build again and offer those entry points, so that payment configuration and basket purchase keep reaching the view as they do now.

Today `getStoreIdFromBdAndSendAccept` passes `storeRepository.storeIds` to the view, and `getPaymentConfiguration` subscribes to `storeRepository.paymentConfiguration`. Both use property syntax. The repository exposes these as the functions `getStoreIds()` and `getPaymentConfiguration()` now, probably because its API changed. So the first fix is to call the functions. Behaviour stays the same: the store IDs go to `getStoreIdAndSendConfirm`, and the payment configuration is still observed on the main thread and handed to the view.

The larger need is the callbacks. The companion object already holds "static forms" of callbacks for the dispatch classes, such as `onConfirmPurchaseFailed`. Sibling presenters like `BaseShopOfferPresenter` and `RegistrationPresenter` take the same approach: `@JvmStatic` functions that receive the presenter explicitly. I follow that pattern and don't pass lambdas that capture `this`, because the dispatch side probably calls these static functions by name. The payment URL callback simply forwards to `viewState.getPaymentConfiguration`. The user-loaded callback sets `reqRaw.userId` from the user, converts the request with `toProcessShopBasketReq()`, calls `processShopBasket`, and observes the result on the main thread. The response handling lives in an instance method. It turns progress off and reports success as `successCode != null` together with `rejectMessage`, so it can be reused and tested without Rx. Errors go to `presenter.defaultErrorHandler`.

There are edge cases. `user.userId!!` throws if the loaded user has no ID, so it's worth checking whether that can happen. Unlike the instance flows, the subscription started from the static callback is not passed through `disposeOnStop`, and its lifecycle needs a look. The dispatch classes that reference these names also need a look to confirm the signatures match. Tests should pin down three things: a response with a non-null `successCode` reports success and hides progress, a null `successCode` passes the reject message through, and the user ID ends up in the request that is sent.